The SDK stores the foreground-service notification in two holders: the location manager writes one, and the battery-saver path reads the other. A restored service can therefore miss the current notification. We want a single stored notification. Separately, the BLE scan result type should be named for the beacons it carries, consistently through the scanning pipeline.

In ScanManager, dispatchBleResults takes a nullable BleScanResult and does nothing when it is null. Otherwise it locks on the manager so the listener list cannot change during delivery. When filtering applies, it builds a fresh BleScanResult from results.timestamp and filteredResults, then calls config.scannerListener.onBleResults. The type is being renamed to BeaconScanResult and its list property from scans to beacons. So this file needs the parameter type and the constructor call updated to match the new ScannerListener.onBleResults signature. I also need to check whether the filtering here reads results.scans. If it does, that becomes beacons. I'm renaming outright rather than keeping a typealias because the old name would keep the mismatch alive. The notification change is the same kind of rename in other files: the location manager and BatterySaverEnterRunnable should both use NotificationCache, so the service restarts with the notification that was actually set.

A test should check that filtered dispatch keeps the original timestamp and passes only the filtered beacons. It should also check that null results reach no listener. A third test should check that a notification set through the location manager is the one the battery-saver enter path uses when it brings the service back.